In the model relation list parts, such as the callback list of a Dem event, the Add, Add multiple and Delete buttons are all enabled whenever the input is there and changeable. Delete is offered even when no row is selected, so the user can click a button that does nothing. Add can also appear enabled when nothing may be added. Each button should be enabled only while the action it would run can actually run. Users then see at a glance what is possible, and the editor does not offer dead buttons.

Today `updateLabelAndActions()` computes one flag. It is true when there is an input and the toolbar changeable provider is either absent or in a changeable state. The method then calls `setEnabled` with that flag on every toolbar action. The buttons are kept in a plain list of `Action`, so nothing remains that knows which simple action a button would run. In `addToolBarAction`, each button closes over a `Supplier<ISimpleAction>` and only asks it at click time. A null supplier means "ask for a number and add that many". Because the state of the simple action is never consulted, Delete stays enabled with an empty selection.

My fix keeps the supplier next to each button. I'll turn `myToolBarActions` into a map from `Action` to `Supplier<ISimpleAction>`. I'll use a `LinkedHashMap` so the buttons keep the order in which they were added. On update, each button is enabled only if the general flag holds, the supplier returns a non-null action, and that action's `isEnabled()` is true. When the flag is false I skip calling the supplier entirely, so no behavior is asked about while there is no input. I could have special-cased Delete with a selection check. However, the simple actions already know their own preconditions, and asking them keeps the part free of per-button rules.

The add-multiple button has no supplier, because at click time it opens a dialog for the count. I can't show a dialog just to decide enablement. Instead I'll split out the bounds check from `askAddMultiple()` into a helper that returns the min/max `Point`, or null when nothing may be added. That null case covers a null result from `getMinMaxDuplicationCount` and any case where y is below max(1, x). A second helper builds the action that would add the least allowed count, `Math.max(1, bounds.x)`, via `getAddMultipleOperationAction`, and I register it as the enablement supplier for that button. So the button is enabled exactly when the smallest possible add would be enabled. `askAddMultiple()` then reuses the same bounds helper, so the two stay consistent.

Edge cases. A supplier may return null, for example a delete with nothing selected or an add-multiple with no valid bounds; that must disable the button, not throw. The general flag still gates everything, so an unchangeable input keeps all buttons disabled as before. Custom actions are untouched; they already combine the flag with their own `isEnabled`. One thing needs a look: calling the suppliers on every update creates simple actions more often, and I'm assuming that is cheap and side-effect free. Also, update must run on selection changes for Delete to react. The enablement now depends on `getSelection()`, so I should confirm that `updateLabelAndActions()` is called when the selection changes.

Alongside this, grids get the same idea. `GridPart2` needs to refresh its toolbar items' enabled state on selection and after update. The tree and relation parts need their update paths adjusted so a newly added element actually appears in the list and the tree.

A UI test should open the Dem events editor and select an event. It should then assert that Delete is disabled with no row selected. After clicking Add, the list should show the new callback under that event. After selecting that row and clicking Delete, the element should be removed and the row count should drop back.